The first-run tour code uses opaque types such as com.a.a.b and com.a.a.c, with fields like x, g, h_2, y and v. That makes it hard to read, review or test. The tour types and their settings should carry meaningful names, so code and tests that use them say what they mean.

Today the tour test finds the overlay by checking whether the decor view's last child is an instance of com.a.a.c, and its class comment names that type too. The fragments build com.a.a.b targets and set opaque fields for the shadow, the outer and target circle colours, tinting and screen dimming. I am renaming these types to TapTarget and TapTargetSequence, with descriptive public fields. That means every reference has to move with them: the widgets fragment, the settings fragment, this test, and probably the activity helper that returns targets through showTapTargetOnce. A type alias or a thin wrapper would leave the old names in the code, so I would rather do the rename outright.

In this test the behaviour stays the same. The tour helper still takes the topmost decor child and returns it only when it is the sequence view, otherwise null, and the check that the white target circle sits just below the bounds is untouched. The test should keep pinning down that each target shows once and is never offered again. The check should still fail if the overlay is not the sequence type, because otherwise it cannot tell a real tour from some other top view.